In the review-submission code, the body type spinner's selection is held in variables with generic names like `selectedItem` and `selectedObject`, which sit close to the size-worn handling and are easy to confuse with it. Rename them to say plainly that they are the body type position and value, without changing what gets posted.

Right now the code reads `mSpinnerBodyType.getSelectedItemPosition()` into `selectedItem`, looks up that item's string into `selectedObject`, and puts that string under `ProductReviewAuthor.KEY_BODY_TYPE` unless the position is 0. Position 0 means nothing was chosen, so in that case an empty string is posted. The names say nothing about which spinner they belong to. The size-worn handling just above fills `postAuthorUPSData` in a similar way, so a reader can easily mix the two up, and any later spinner block would likely copy the same vague names.

I'm keeping this to a rename: `bodyTypePosition` and `selectedBodyType`. The 0-check, the empty-string fallback and the key all stay as they are. I'm not pulling the spinner logic into a shared helper here, because that would change the structure of the method, and the goal is only clarity. Before finishing I need to check that nothing later in the method still uses the old names. Behavior doesn't change, so existing tests should pass as they are. If tests are added, they should confirm that position 0 posts an empty string and any other position posts the item's text.